Observers reach straight into fragment and view-model fields, for example `fragment.callback`, `viewModel.favorites` and `favoritesAdapter`. This ties them to the internal layout of those classes. It also blocks making those fields private or changing how they are stored. Observer code should read this state only through the owning class's accessors. Behaviour must stay the same: the same toasts, badge updates and checkout-sheet opening, and the same null checks when no host is attached.

`FavoritesCartObserver` reads `fragment.callback` directly in four places. They are the checkout-sheet open after the last item id arrives, the success toast, the badge counter refresh after `cartStorage.setCartCount`, and the failure toast. Each one copies the field into a local and null-checks it before calling `handleFunction`. The cause of the coupling is plain field access across classes. If the fragment's `callback` stops being a visible field, this observer and its siblings will not compile. I want every access to go through `getCallback()`. The sibling observers use the same pattern, and `FavoritesWishlistObserver` also reads the view model's `favorites` and `favoritesAdapter` fields. I'll switch those to `getFavorites()` and `getAdapter()` in the same pass so that no observer depends on field visibility.

I'll keep the local-variable-then-null-check shape rather than calling the getter inline at each use. That way each dispatch reads the callback once and keeps the existing "no host attached" handling. Ordering matters in the cart path. The badge refresh has to run after the count is stored, and that stays the same. The fragments probably need the getters to exist, or already have them; I still need to check that `getCallback()` is a plain read with no side effects, so nothing changes at runtime. A test should run each observer branch with a null callback and with a mock listener. It should check that the same `FragmentFunctionType` values and payloads are dispatched in the same order.